In HistogramDetail, the property that holds the server's "lesson_name" field is called `title`. That is misleading because the class also has `titleDesc`, and it does not match what the value is. The data-binding code that reads the lesson name stores it in a variable called `histogramDetailLessonName` but gets it through `getTitle()`. This makes the model hard to follow and easy to misuse. The property should be renamed so it says it is the lesson name, with the JSON mapping unchanged. Equality, hashing and the debug string should report it under the new name.

HistogramDetail is a Gson-mapped class. Its constructor property `title` is annotated with `@SerializedName("lesson_name")`. The class writes its own `equals`, `hashCode` and `toString`, and each of these refers to `title` by name. The `toString` output prints it as `title=`, in the same string as `titleDesc=`. A reader can easily take the two for related fields. The binding for the learn-detail item already treats the value as a lesson name. It assigns it to `histogramDetailLessonName`, but it has to call `getTitle()` to get it. The mismatch is only in naming. The data itself is correct.

I plan to rename the property to `lessonName` and leave the `@SerializedName("lesson_name")` annotation as it is. That way the JSON contract does not change, and deserialization keeps filling the same field. The other choice is to keep `title` and add a comment, but that leaves the confusing accessor in every caller. The Kotlin rename changes the generated getter from `getTitle()` to `getLessonName()`. So the binding implementation in PatriarchCenterItemLearnDetailBindingImpl has to call `getLessonName()`. The layout XML that produces it probably refers to the property too and needs the same update. Other Kotlin or Java callers of `title` on this class still need a search, because any I miss will fail at compile time rather than quietly. Inside the class I update `equals`, `hashCode` and `toString` together. The field's place in the hash stays the same, so hash values do not change. Only the label in the `toString` text changes, from `title=` to `lessonName=`.

A test should parse a JSON sample that contains "lesson_name" and check that `lessonName` holds that value. It should also check that two instances that differ only in lesson name are not equal. Finally, it should check that `toString` contains `lessonName=`.